The web template screen (the one with a title, an HTML body and two action buttons) is out of step with the rest of the template screens. The other template fragments are being brought onto one shared template contract and onto the current naming of the application, config and login-activity helpers. This screen still uses the older helper names and does not declare the shared contract. It should match its siblings so the project builds as a whole and the screen can be treated as a template like the others. How it looks and behaves must not change.

Right now TemplateWebFragment extends ActionBarConfigurer and implements only DialogListener and HeartbeatListener. It styles its buttons through app.styleButton and its text views through app.styleTextView. It builds the asset URL from ObayPayApplication.instance.getSelectedLanguage() and checks AppConfig.useAlternateAssets(). When it is hosted in LoginAndSignupActivity it calls LoginAndSignupActivity.setNavigationEnabled(false). The sibling fragments, TemplateFragment, ParentTemplate5Fragment2 and ChildTemplate2Fragment, are moving to setButtonProperties, setTextViewProperties and setEditTextProperties, and they now add common.template.api.Template to their implements clauses. This screen has to follow, or it is probably left calling names the rest of the code no longer uses, and it falls outside the shared contract.

I am treating this as a rename and an interface adoption, not a redesign. The simplest faithful change is to point each call at its new name with the same arguments in the same order, and to add the interface to the class declaration. I don't want to reorder parameters while renaming. The existing comment already warns that the text-view helper takes color, style, size while the button helper takes size, color, style. I'll keep that warning and just update the names in it, so the next reader isn't misled. The title call passes titleStyleKey1, titleStyleKey3, titleStyleKey2, and I leave that exactly as it is.

The conditions around these calls stay as they are. Button and body-text styling still runs only when the relevant override equalsIgnoreCase TemplateKeys.false_value. The heading label is still styled only when fontAttributeOverRide is "true". The navigation call stays inside its try block, guarded by the LoginAndSignupActivity instanceof check, with any exception only logged. For the asset URL, both branches build the same "file:///android_asset/" + htmlText + "_" + upper-cased language + ".htm" string. I only swap getSelectedLanguage for getLanguage and useAlternateAssets for isSdsPackage, and don't touch the structure. I still need to confirm that setDrawerIndicatorEnabled(false) has the same effect setNavigationEnabled(false) had here, meaning it hides or locks the drawer affordance while this screen shows.

Adding common.template.api.Template means I have to check what that interface declares. If it has abstract methods, this class must provide them. TemplateFragment and ParentTemplate5Fragment2 also extend ActionBarConfigurer and adopt the interface, so whatever they satisfy is probably met here too, but I'll verify rather than assume. I also need to confirm that ObayPayApplication exposes getLanguage, setButtonProperties and setTextViewProperties, that AppConfig exposes isSdsPackage, and that LoginAndSignupActivity exposes a static setDrawerIndicatorEnabled. Other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down behaviour across the rename. With a fixed htmlText and language, the web view should load the asset URL with the upper-cased language suffix and ".htm", whichever way isSdsPackage answers. Title, body and button styling should be applied only when their override equals the false value, and the heading label only when the override is "true". Inside LoginAndSignupActivity the drawer indicator should be disabled, and any failure there should only be logged. Finally, the fragment should be assignable to common.template.api.Template.